On the add-to-cart screen, each spec row (colour, size, finish) lists its values and marks the one the user picked. On a short screen only one row fits at a time, so the list reuses views as the user scrolls. A row that comes back into view in a view that showed another row can then show the wrong values, or carry over the other row's selection. Each row should always show its own values and only its own selection, however the user scrolls. Otherwise the user may see or order the wrong option.

The spec list in AddToShoppingCartActivity is a StickyListHeadersListView. Each row shows a set of value buttons and a label such as 颜色 or 尺寸. The row adapter probably builds the value buttons and sets their selected state only when it creates a new view, or keeps the selection in the view rather than in the row's data. With a tall screen every row gets its own view, so the existing tests never notice. With room for one row, scrolling from colour to size to finish hands the same view from row to row. The finish row can then show the size values, or show 清漆 selected because 胡桃色 held the same position in the colour row.

I can't simply stop reusing views and inflate a fresh one on every call: that hides the problem and wastes work. The fix is to rebind fully on every getView. That means clearing and rebuilding the value buttons from that row's own list, setting the label, and taking the selected state from the row's stored choice. Rows have different numbers of values (three colours, four sizes), so leftover buttons from a longer row must go. Clicks must also update the row the view now shows, not the one it was built for.

The test runs at h240dp. It selects 胡桃色 and then scrolls to rows 1 and 2 with setSelection, idling the main looper after each scroll. It checks that row 2 shows exactly 木蜡油 清漆 漆面 with 清漆 not selected. Scrolling back to row 0 must give the colour values with 胡桃色 still selected, and row 1 the four sizes. On a short screen only the first row is visible at first, so the helper that opens the screen has to wait for 原木色 instead of 清漆.